The WTHIT HUD body provider and the HUD cleaner check for the "mekanismengineering_hud" entry using a bare magic number 10, with a comment explaining it means "compound". This is fragile and hard to read. The check should use Minecraft's named tag-type constant so the intent is clear in the code itself.

Today WthitHudBody.appendBody asks whether raw contains "mekanismengineering_hud" with type id 10, and a comment beside it says 10 is the compound tag type. WthitHudCleaner.onHandleTooltip repeats the same literal with the same comment. The behavior is correct, but the meaning lives only in the comment. Anyone who edits one site could miss the other. Minecraft already provides Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag in both files, pass the constant, and drop the comments that become redundant.

Both places have to change together, since they guard the same payload and must agree on its type. A local constant or a shared helper would also remove the magic number, but the vanilla constant is the standard name and adds nothing new. Behavior stays the same: a missing or non-compound entry still returns early. A test only needs to confirm that a compound entry is still read and that a non-compound entry is still skipped.